The payment input activity exposes its current context through a static accessor named just `b()`, and it gates receiver registration on a bare API level number. Both are hard to read. Readers of this class and of its callers in the crypto helper should be able to tell what the accessor returns and which Android release the version check targets.

The activity keeps a static `context` and hands it out through `b()`, whose Javadoc says it returns the current input screen so callers can read preferences. The name tells a caller nothing. `CryptoHelper` uses it to open its "dk" shared preferences. I'm renaming it `currentContext()` so the call site reads for itself. Other callers of `b()` probably exist elsewhere in the project and need a search, because every one has to move to the new name or the build breaks. The crypto helper's constructor is already being cleaned up in the same pass.

In `onCreate`, the close receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and without a flag below that. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch behaves as before. Neither edit changes behaviour. A useful check is that the crypto helper still gets a non-null context and that the receiver registers on both sides of API 33.